The simple tray's content composable is wired to the wrong callbacks. It takes visibility and transform callbacks, then forces the tray visible and fully visible on every composition, before and regardless of what it renders. The tray's tiles cannot ask for Bluetooth, phone-state or camera permission through the fragment. The content should receive those permission requests and the tray's page state, and recompose with the same inputs.

Today TrayContent receives isVisible, onTransformChange, onFullyVisibleChange and an int named dirty. Each time it composes it invokes isVisible and onFullyVisibleChange with TRUE, then calls simpleTray with the dark-theme flag. It also registers a TrayLaunchAction restart lambda that carries those same callbacks along. So every recomposition re-announces visibility. The tiles that need runtime permissions have no route to the fragment's launchers. These signatures do not match what the restart lambda should supply: three permission-request functions, each taking the action to run once granted, plus the page state. I am replacing the parameters with requestBluetooth, requestPhoneState, requestCamera and page. I am also dropping the forced visibility calls rather than keeping them alongside the new parameters, because composition should not be the place that reports visibility.

TrayLaunchAction keeps the same arity and parameter types but has to be updated to the new meaning. Its call into TrayContent, and every other caller of TrayContent, need a look so they pass the fragment's permission launchers in the right order. If visibility is still needed, it must now be reported somewhere else. This probably needs checking in the host. A test should confirm two things. Recomposition through the scope's restart lambda passes the same three requesters and page unchanged. Composing the tray no longer fires any visibility callback.